The enemy code names the player-controlled character inconsistently. The bazooka enemy calls it Player, the tank calls it MainCharacter, and the shared base class for enemies is called Fighter. Anyone reading an enemy has to work out that two names mean the same character, and that "Fighter" means the opponents rather than the hero. I want every enemy to refer to the player character by one name, and the enemy base class to have a name that cannot be mistaken for the player. Nothing in gameplay should change: damage, hit windows and clamping must stay exactly as they are.

BazookaEnemy currently extends Fighter, the common enemy base it gets posX, posY, health, sprite and the flicker and hit handling from. It reads the player through static accessors on the imported Player class: getPosX, getPosY, getWidth, getHeight, getState, getAnimFrame, isFacingLeft and isDefeated. It also reads the static hitCount, calls takeHit and applyPush, and writes Player.posY directly in the loop that keeps the player's feet at or above y = 896. Tank does the same things through MainCharacter. So one character is reached under two names, and the word Fighter already belongs to the enemy hierarchy.

I plan to settle on Fighter as the single name for the player character and rename the enemy base to Combatant. The order matters. These enemy classes live in their own package and would import com.renrolia.finalkombat2.Fighter. A single-type import shadows a same-package type of the same name, so leaving the base class as Fighter would make "extends Fighter" resolve to the player class. That would silently change the hierarchy or break the build. Renaming the base first frees the name, and each enemy then reads "extends Combatant" with an unambiguous import.

I considered keeping Player and MainCharacter as thin forwarding classes or aliases. Java has no type aliases, though, and a forwarding class would need to mirror mutable statics like posY, hitCount and crouching. That invites the two copies to drift apart. A straight rename of every reference keeps one class and one set of statics.

In BazookaEnemy the edits are mechanical but need care in a few places. Unqualified posX and posY still mean the enemy's own inherited fields. Fighter.posY is the player's static. The 896 clamp must keep decrementing the player's field and not the enemy's. The melee check must keep the same states and frames: states 2 to 4 on frame 1 deal 1, state 6 deals 2, and state 13 on frame 3 deals 3, each leaving playerCheck. The projectile check still requires state 15 with animation frame above 16 and below 24, and the right facing. Contact damage stays at 20 through takeHit with the inverted facing. The lastHitTime < hitCount guard and the applyPush call in takeHit must point at the same player class as before. Nothing here should alter a comparison.

Beyond this file, Tank swaps MainCharacter for Fighter, including the static crouching flag. Enemy and SpiderEnemy switch from Player, and their base class becomes Combatant. Enemy also moves from x and y to the posX and posY names the base class probably exposes, and uses LevelAssets.actorCount in its SpriteAnimation call. Any remaining enemy subclasses and anything else that mentions the old player names or the old base name still need a look so nothing is left pointing at a type that no longer exists.

For verification, the first bar is that the whole project compiles with no reference to the old player names or the old base name left over. Beyond that, a playthrough of the bazooka fight should show the same behaviour as today. Contact in the fire and crouch states costs the player 20. Punch, throw and roundhouse deal 1, 2 and 3, and only one applies per check. A shot counts only in frames 17 to 23 when aimed at the enemy. The player is never allowed below y = 896 while this enemy updates.